The public fields on ExifReader are named as if they held IFD0 and IFD1 entries. They actually hold the start/end bounds of embedded JPEG images that the reader scans for. The names mislead anyone reading SlideLoader's image-size selection, so they should describe what they contain.

ExifReader checks the byte order and the value 42 at offset 8. It then stores the result of JpegMarkers.findImageBounds, starting at offset 10, into ifd0Entries. If that result is non-null, it searches again from ifd0Entries[1] + 2 and stores the second result into ifd1Entries. Nothing here parses IFD entries. The arrays are image bounds, with index 0 the start and index 1 an end position. SlideLoader uses index 0 as a JPEG offset to read width and height and to choose which image to parse. I'm renaming the fields to firstImageBounds and secondImageBounds.

I'm choosing a rename rather than adding accessors because the fields are public and read directly. Keeping them as fields keeps the change mechanical. Behaviour stays identical, including the early returns and the null checks. Every reference has to move together, in SlideLoader and in any other reader I find by searching the project. The build then pins it: a missed reference fails to compile. Any existing test for image selection should still pass unchanged.